Picking a home city on the edit-profile screen wipes anything typed into other fields that has not been saved yet. For example, text just entered in "About me" disappears when a city is chosen. Separately, backing out of the image picker without choosing a picture pops up an "unknown error" alert. Choosing a city should change only the city, and cancelling a picture pick should do nothing visible.

When the location picker returns RESULT_OK, the callback to processAutolocationData writes regionName and location onto viewModel.user and then calls updateProfile(). That call redraws the whole form from the user object, setting birthday, city, aboutMe and the picture. Text typed into fields like aboutMe has probably not been written back to the user object yet, so the redraw replaces it with the stored value. One fix would be to copy every field into the user object before redrawing, but that means reaching into each input and making sure none is missed. It is simpler and less fragile to set only the city field's text from viewModel.user.value?.location?.address and leave the other fields alone. The comment above that callback and the comment about newProfilePicture in the redraw both mention a location-triggered redraw, so I need to reword them. The precedence rule for an unsaved picture still holds for any redraw.

In the image-picker result handling, a cancel currently falls through to the else branch and shows NetworkErrors.unknownException. I'll add an explicit, empty Activity.RESULT_CANCELED branch so a cancel is silent. The test should pick pictures, type text into aboutMe, pick a city, and then assert that the city shows "Quebec City, QC" and that aboutMe still holds the typed text.